The per-beacon RSSI bookkeeping in the range tracker and its counter class uses field names that say nothing about what they hold. `count` is really an averaged RSSI, `maxCount` is the beacon's measured power at one metre, `offset` is the number of readings, and `total` is the sum of readings. This makes the distance and proximity code hard to read and easy to get wrong. The fields should be renamed so that each name matches what it stores, along with the comments that describe them. Behaviour must stay exactly the same.

Right now `VisitCounters` holds `lastCount`, `count`, a private `pendingCount`, `total`, `offset` and `maxCount`. In `recordRssi`, a reading between -100 and -30 dBm bumps `offset`, adds the rssi to `total`, and overwrites `maxCount` with the measured power. It then sets `count` to the rounded mean of `total` over `offset` and copies that into `lastCount`. The ranging code reads `lastCount` as the RSSI and `maxCount` as the one-metre power. It computes accuracy as 10 to the power of (rssi minus power) over -20, then picks IMMEDIATE below 0.5, NEAR below 3, and FAR otherwise. The parent-walk loop checks `count >= 0` on parent buckets. None of this is wrong, but a reader sees `lastCount - maxCount` inside a distance formula and has to work out that these are dBm values and not tallies.

I'm doing a pure rename rather than restructuring the logic. Every use stays in the same place and does the same arithmetic, so the risk is low. The new names are `lastAverageRssi`, `averageRssi`, `carriedAverageRssi`, `rssiTotal`, `readingCount` and `measuredPower`. I'm deliberately not folding `lastAverageRssi` and `averageRssi` together, even though `recordRssi` always sets them equal. The copy constructor carries the previous average into `lastAverageRssi` and leaves `averageRssi` at zero. That difference is what the ranging check (last average below zero) and the parent check (average zero or more) depend on, so merging them would change behaviour.

The edge cases to keep intact are these. A null previous counter, or one whose average is zero or above, yields all zeros. An out-of-range reading still creates an empty entry without touching any field. Measured power is replaced, not averaged. The constructor's Javadoc and the running-mean comment in `recordRssi` need rewording. The old phrasing ("total -130, offset 2") no longer fits, so it becomes a total over two readings. Any other files that touch these package-private fields would also need updating; that probably includes other classes in the package, and it still needs a look.

A test should pin down the arithmetic, not the names. Readings of -60 then -70 should give an average of -65. The copy constructor should carry over a negative average and the measured power but not the reading count or total. The accuracy and proximity thresholds should produce the same results as before for a fixed RSSI and power pair.